The toolbar composition code declares its modifier locals with narrow or inconsistent static types. The base instance is typed as `FillModifierBase`, and derived modifiers are typed as `UiModifier`. Other screens in the project also mix `FillModifierBase`, `UiModifier`, `FillElement` and unclear types for the same role. I want every modifier value in this screen to be declared as the common `Modifier` type. Modifiers can then flow between helpers like `Preconditions.fillWidth` and `MediaUtils.materialize` under one consistent type, and the screens read and compose uniformly. Behaviour must not change.

Inside its composition lambda, `ToolbarScreen` builds three nested layout nodes: a column, a padded row and a box. Each node follows the same sequence: policy, compound hash, locals, then a materialized modifier passed through `MediaUtils.materialize`. The base instance is held in a local typed as `FillModifierBase`. The fill-width result, the row padding built with a horizontal value of 4.0f, and each materialized modifier are typed as `UiModifier`. The same values are passed around as generic modifiers, so the declared types either overstate what is known or name a type that differs from the one other screens are moving to.

The need is consistency rather than a bug. The companion screens, including photo content, the toolkit and the crop screen, are retyping the same kinds of locals to `Modifier`. `SelectableSurface` is also being changed to take a `Modifier` parameter in that work. If this screen keeps `UiModifier`, its locals would no longer line up with the helper signatures once those settle on `Modifier`. I considered keeping `FillModifierBase` for the base singleton because it is the precise type. However, the column and box nodes consume it as a plain modifier, and the sibling screens widen it too, so I am widening it here as well.

The change is limited to declarations. The initializers stay identical: `FillModifierBase.INSTANCE`, `Preconditions.fillWidth`, the padding call and each `materialize` call. The node creation, reuse and update sequence is untouched. One point needs checking. `fillWidth`, `materialize` and `AppUtils2.applyUpdate` must accept and return `Modifier`, so that no implicit narrowing is needed. If any of them still declares `UiModifier`, I will need to adjust it alongside this change, or confirm that `UiModifier` is a `Modifier` subtype so the assignments compile. This screen probably needs a `Modifier` import as well, as the crop screen gains one.

Because runtime behaviour should not move, the test should be a composition check. It should confirm that the toolbar still lays out a full-width column, a row with 4 units of horizontal padding, and a box, with each node receiving the same modifier as before. A successful compile across all the retyped screens is itself the main guard.